The post detail screen's calls to the repository no longer match the repository's parameter layout. The post may not be found and its comments may fail to load. Both should load correctly for the signed-in user again, with the user's own state on them.

Right now `PostDetailActivity` calls `repository.getPosts(authToken, currentUserId)` with the user ID in the second position. It also calls `repository.getComments(postId, authToken, currentUserId)` with the post ID first. The repository's signatures are probably being reshaped. `getComments` now takes the token first, like the other calls, and `getPosts` probably gains another parameter ahead of the user ID. `MainActivity` already calls it as `getPosts(authToken, currentUserId = currentUserId)`.

Because all of these are Strings, the compiler won't catch a swap. The token could be sent as the post ID, or the user ID could land in the wrong slot. For `getPosts` I'll pass `currentUserId` by name rather than by position, so the call survives further parameter additions. For `getComments` I'll follow the new order of token, then post ID, then user ID.

Other callers of `getComments` and `getPosts` elsewhere still need a look. A test should check that the comments request goes to the right post with the auth token attached, and that the post is found by its ID.